Several speed conversions out of the third unit of the Vitesse dialog, and the conversion from the fourth unit back to it, give visibly wrong results. For example, 1000 converted from unit 3 to unit 2 shows 4 instead of 3.6. Results should be exact to the displayed precision.

Each branch multiplies valeur by a hand-rounded constant: 2.778·10⁻⁴, 0.278, 277.778, 277777.778 and 0.004. Myformat prints nine decimals, so the rounding shows up in the output. The 0.004 factor for rang_entrer 3 to rang_sortie 2 is off by about 10%. The other factors are all a power of ten divided by 3.6, so unit 2 is probably km/h against metric per-second units. I am writing each factor from 3.6 itself, dividing by 3600, 3.6, 0.0036 or 3.6E-06 and multiplying by 0.0036 for the reverse case. I prefer that to adding more digits to the rounded constants, because the result for round inputs then formats exactly. The other rang_entrer 3 branches and the remaining pairs may have the same kind of rounding and still need a look. The Masse, Temps and information-unit dialogs get the same treatment.

A test should pin down the reported case: 1000 from unit 3 to unit 2 must display "3.600000000". The existing Vitesse assertions, "3.600000000" for 1 from unit 1 to 2 and "2.000000E6" for 2 from unit 0 to 3, must still hold.